The boat-boarding check in MapGotoSky still reads the member id from a `playerId` field on InfoMemList. The other screens now read that id as `memberId`. This code has to match the first boat-info entry against nearby players using the same id, so the player's own boat is still found and set up.

When `Player.ownBoat` is null or not ready, the loop walks `GameScreen.vecPlayers` from the end. It compares each player's `ID` with the id of the first element of `Player.boatInfos`, read through `playerId`. InfoMemList is being consolidated. Its constructor stores the id in `memberId`, and BlackList and PlayerListServer are switching their `playerId` comparisons to `memberId`. This reference has to follow, or the boat lookup breaks. `memberId` is what the constructor sets, so it is the field that actually carries the member's id here. I'm not changing anything else in the condition.

The `size() > 0` guard stays before the cast, so an empty `boatInfos` is still skipped. Other readers of `playerId` may remain elsewhere, and I should search the project for them. A test should put an InfoMemList built with a given id into `boatInfos`, add a MainObject with that same ID to `vecPlayers`, and check that `ownBoat` gets created for it.